The settings screen has a few rough edges. Typing a DVRNS port that is too long to fit in an int, or that lies outside 1–65535, can break the dialog or save a port that cannot be used. Such input should be ignored and the stored port kept. The screen also stays registered for AppSettings change notifications after it pauses, so it keeps getting refresh callbacks while it is not visible. Finally, when backing up or restoring settings hits an I/O failure, the file stream is left open. These should be fixed without changing the normal behaviour.

Right now onResume reloads AppSettings and sets this activity as its listener, but onPause only saves and never unregisters. Every later setter that calls onChanged goes back into a paused SettingsActivity and schedules a refresh there. I'll clear the listener in onPause, since onResume sets it again anyway. That means setTimeInterval and setUseSecondStream now have to tolerate a null listener, so they need a null guard. I'll update the onResume comment so it says the listener covers only the span up to onPause.

The port dialog currently calls Integer.valueOf on the text, falling back to the APP_DVRNS_PORT string when the field is empty. A string of digits too long for an int throws NumberFormatException. A value like 70000 gets stored even though it is not a valid port. I'll parse into a local that starts at 0, catch the exception, and write the port only when it is greater than 0 and at most 65535. Otherwise the stored value is left alone. Throwing the bad input away quietly matches how the empty field already falls back, and it avoids adding any new UI. The refresh timer afterwards runs as before.

In the two backup/restore paths, the IOException catch shows RS_FILE_IO_FAILURE, clears BusyFlag and returns, but it never closes the stream. I'll close it there and ignore any error from close. The same leak pattern in PushDataStore and LocalFileStore.copyFile is getting the same treatment. A test should enter "99999999999" and then "70000" into the server port row, check that the stored port is unchanged, then enter 9000 and check that it is saved. At the end it should restore the original port.